Coroutine bodies such as LoginStateUpdater open by checking their resume result through an unclear helper, i9.a_2.E. Readers cannot tell from the name what that call does. The entry check should use the standard Kotlin result-failure check, so its intent is plain and consistent.

Right now LoginStateUpdater.invokeSuspend passes its incoming result object to i9.a_2.E before writing Boolean.valueOf(loggedIn) into loggedInState and returning Unit.INSTANCE. From where and how it is called, that helper is probably the usual rethrow-on-failure step of a suspend lambda, but its name says nothing. The same call opens invokeSuspend in many other lambdas in app.main and app.chat, for example StateMappingFunction, ConnectionCloser and SubscriptionLogger. I want every one of them to call kotlin.ResultKt.throwOnFailure instead, with the matching import.

I am choosing the library function rather than renaming the helper, because the standard call already has exactly the needed meaning. I still need to confirm that i9.a_2.E has no other side effect, and to look for any remaining callers elsewhere. The body after the check stays the same, so the state is still set on every call, even when the value repeats. A test should show that a failure result is thrown before setValue is reached, and that a normal Unit result leaves loggedInState equal to loggedIn.